During a video consultation, product views need the prices the consultation's server gave for each SKU item, such as the selling price and the original price when there is a discount. Today the consultation helper keeps no such products, so these prices cannot be looked up. It should hold them for the session, look them up by SKU item, and let them be cleared.

Right now VideoConsultationUtility tracks only the session flag and a BaCache. There is nowhere to keep the QueryProductBySkuResponse objects for the session. The price binding in ProductItemInfoUnit needs a lookup by sku_item_guid. It reads hasDiscount, formattedOriginalPrice and the other fields when a response exists, and falls back to its usual display when there is none. That caller is also switching to the new lookup name. I'll keep the products in a map keyed by SKU item guid on the singleton. It will be a ConcurrentHashMap, because the map is probably filled off the main thread and read while binding views. ConcurrentHashMap rejects null keys even on get, so the lookup returns null for a null guid instead of throwing. The map also cannot hold null values, so whoever fills it must skip empty responses.

Clearing is a static method on INSTANCE. I won't tie it to release(), because release only drops the in-session flag. Whoever ends the consultation still needs to call the clear, and I should check where that happens. A test should pin down three things: a null guid and an unknown guid both return null, a stored product comes back by its guid, and nothing remains after the clear.